The login dialog's key listener tests for raw numbers 84 and 4, and its comments talk about "codes". Readers must look up what those numbers mean. Make it plain that the search and back keys are the ones swallowed, with no change in behaviour.

Right now the OnKeyListener on alertDialog returns true when keyCode is 84 or 4, so those keys are consumed. Every other key falls through to the else branch. The numbers are KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. I'm comparing against those named constants instead of adding local constants or a lookup, because the framework names already say exactly what is meant and the values are identical. The behaviour stays the same: the same two keys are consumed, and the setCanceledOnTouchOutside(true) and setCancelable(true) calls at the end are left alone. I'm also updating the comments so they talk about "keys" instead of numeric "codes".

This fits the same clean-up going on elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names and a raw priority of 2 becomes Notification.PRIORITY_MAX. No test needs new expectations. Any check should still confirm that search and back are consumed while the dialog is showing, and that other keys pass through.